Stepper lambdas across the eduikit snippets cast their receiver to an unnamed Compose runtime type `X`, which does not say what the receiver is and does not match the real Compose state types. The state should be typed by its actual Compose runtime type so the code reads clearly and type-checks properly.

In ImageTextMultiFunction, case 2 casts obj2 to androidx.compose.runtime.X and passes it to StepperIncrementHelper.increment with a step of -1, which is the decrement action. The name X tells a reader nothing. What the helper actually adjusts is an integer-holding Compose state, so I will import MutableIntState and cast to that instead. The step of -1, the Unit return, and every other case stay as they are.

The same placeholder appears in other handlers: DeferredValueProvider, HistogramValueFunction, the type4 functions, FooterInvoker, and others. Some of those call differently named helper methods, updateValue or updateBy. I will move all of them onto MutableIntState, and the updateValue and updateBy callers onto the increment entry point, at the same time, and FooterInvoker's Z becomes MutableState. The signature of StepperIncrementHelper.increment probably needs to accept MutableIntState, and I still need to check that. A test should pin down that invoking case 2 lowers the state's int value by exactly one.